The chat friend list has three problems. When an async task starts, no loading indicator appears. Deleting a friend from search results leaves that friend in the full list, so they come back once the search is cleared. A search that finishes after the user has emptied the search box still overwrites the full list. Each of these should behave correctly.

In one AsyncTask, onPreExecute calls mActivity.dismissLoadingProgress() when it should call showLoadingProgress(), so the spinner never appears while work runs. When a friend is removed while a search term is present, the code puts the jid in the broadcast intent and removes the entry from searchResults only. allFriends still holds the same contact, so clearing the search shows them again. I'll walk allFriends backwards and remove every entry whose getJid() equals the selected result's jid. Going backwards keeps the indices valid while removing, and it catches duplicates. This has to happen before searchResults.remove(selectedPosition), while the selected entry can still be read.

The search task's onPostExecute dismisses the progress and then updates the list from searchResults, even if the search box has been cleared in the meantime. I'll return early when the trimmed text is empty, after the dismiss call so the spinner still goes away. Tests should check three things: the spinner shows on start, a deleted friend is absent once the search is cleared, and a stale search result does not replace the full list.